In the return/replace and return/refund screens, the error paths hold the raw error body in a local named `resp1`. The name doesn't say what the variable holds, so these handlers are harder to read than they need to be. Rename it so the error-handling code explains itself, with no change in behaviour.

When a response isn't successful, ReturnReplaceAddActivity reads `response.errorBody().string()` into `resp1`. It then maps that text onto BaseAddResponse with a new ObjectMapper and passes the result to handleCustomerResponse or handleDistributorResponse. The distributor callback repeats the same code. ReturnRefundActivity does the same with BaseMultipleAddResponse and handleAddResponse. `resp1` suggests a numbered series of responses, but there is only one. What it actually holds is the error body text, so `errorBody` is the honest name. It reads cleanly next to `response.errorBody()` without clashing, because the local is a String and the other is a method call.

This is purely a rename, so I'm not pulling the repeated parse-and-handle code into a helper. The two activities map to different response types and call different handlers, and merging them would widen the change past naming. The rename has to cover every use in each block, or the code won't compile. No test needs changing. Existing behaviour, including parse failures going to the catch block, stays as it is.